Analytics event sending goes through calls with unclear single-letter names (such as `a`, `b`, `c_2.a_2`) instead of the analytics library's documented event-building API. The code is hard to read and probably does not build against the real library. Events should still carry the given category, with the label as the event's action.

Both event methods in AnalyticsUtils take the tracker from MolaApplication and call `a(...)` on it. They pass in an object from `com.google.android.gms.analytics.c_2.a_2`, chained through `.a(category)`, `.b(label)` and `.a()`. I can't tell what these names mean. They are probably not the library's public API, so the code likely fails to compile or misleads readers. I'll use the library's own event builder instead: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `send` on the tracker. The old chain set `category` first and `label` second, so I map `label` to the action rather than to the event label. That keeps what callers see unchanged. The surrounding try/catch and the debug logging, including the `TrackingUsed` preference log in the second method, stay as they are.

Other files use unclear names the same way, for example the EventBus post, the divider builder and the dialog fragment. Those need the same treatment, and I still need to check the rest of the project for them. A test should use a mocked tracker and check that `send` receives a hit whose category and action equal the arguments passed in. It should also check that an exception thrown by the tracker is caught and logged, not thrown to the caller.